The social-gallery screen that builds the Portada, Eventos, Antros, Restaurantes and Otros columns has to cast every gallery entry to `Foto` and every thumbnail to `String` before using it. The gallery lists behave as untyped containers, so a wrong element type shows up only as a `ClassCastException` on the phone, not at compile time. The same casts are repeated in the other gallery screens and the adapter. The code should read these values with their real types and no casts. The "Fotos: N" label and the cleaned thumbnail URL must come out exactly as they do now.

Today `mostrarColumnas` walks each parser's static `galeriasList` and fills a `HashMap` per row. This happens in five nearly identical blocks, one per section parser: Portada, Eventos, Antros, Restaurantes and Otros. Each block has a single-column branch and a two-column branch, where the second column takes the next gallery. Every time it needs the photo count, the code writes `((Foto) ...getGaleriaToFoto().get(i)).getUrl().size()`. Every time it strips "-T" from a thumbnail, it writes `((String) ...getThumbnail().get(i)).replace("-T", "")`. The comment above the first occurrence even warns that the element "must be a Foto, or the cast throws". That tells me the type is checked only at runtime.

The root cause is in how the gallery entity exposes its lists. The casts are only needed because the getters hand back elements the compiler treats as `Object`. The sibling screens show the same pattern: `GaleriasActivity`, `Carousel_Galerias_Page_Fragment` and `SpecialAdapterSociales` all cast to `Foto`, and `GaleriasActivity` also casts `getIdSeccion()` entries to `Integer`. The entity's getters are probably being given proper element types, such as a list of `Foto` for `getGaleriaToFoto()` and a list of `String` for `getThumbnail()`. I still need to confirm the exact declarations, and check how each section parser fills them.

Once the element types are declared, the casts in this file become redundant noise, and I drop them. The `Foto` import is no longer referenced, so it goes too. Another option would be to keep the casts, or to wrap each lookup in a helper that checks `instanceof`. But that only papers over a typing problem the compiler can solve. It would also keep five copies of defensive code in sync. Typed lists move the failure to compile time if any parser ever adds the wrong kind of object.

The visible output has to stay identical. `numfotos` and `numfotos_2` must still read "Fotos: " followed by the size of that gallery's URL list. `imagenota` and `imagenota_2` must still hold the thumbnail with every "-T" removed. They still overwrite the raw thumbnail value put a few lines earlier. I leave the surrounding row logic alone: how `i` advances for the second column, and the `identificador`/`idseccion` keys. Removing a cast does not change null behaviour. A null `Foto` entry or a null URL list will still fail on `.getUrl().size()`, exactly as before. The lists still have to stay index-aligned across titles, thumbnails and photos, because every lookup uses the same `i`.

The same edit has to land in the other files that read these lists. That covers `SpecialAdapterSociales`, where each `case` of the `tipoGaleria` switch reads `getUrl()` and `getPieFoto()`. It also covers `Carousel_Galerias_Page_Fragment`, whose comment should describe the entry as a `Foto` rather than as something cast to one. And it covers `GaleriasActivity`, including its `Integer` cast on `getIdSeccion()` and the `String` cast of `textRepresentation` in the view binder. The comment in this file loses its sentence about the cast throwing, since that failure mode no longer exists at this call site.

A test should build a `galeriasList` with a known number of galleries and `Foto` entries of known URL counts. It should check that a gallery with 12 URLs produces "Fotos: 12". It should check that a thumbnail like "img/foto-T.jpg" ends up as "img/foto.jpg" under `imagenota`. It should also cover both the single and the two-column paths for at least one section. Beyond that, the project compiling with the casts gone is itself the main check that the getter types are right.